The knowledge search in the study screen misbehaves. When the course JSON fails to parse, the screen can crash, either on load or on the first keystroke. While suggestions stay open, matches from earlier keystrokes pile up instead of showing only what fits the current text. Multi-word titles get cut down to a single word, and that damaged title sticks for later searches. After the course data is reloaded, suggestions still come from the old course. Showing the error dialog after the user has left the screen can also crash. Search should stay accurate and never crash.

In onLazyInitView the fragment loads a course JSON string and assigns the result of GsonUtils.fromJson directly to the lateinit knowledgeBeans. If parsing yields null, that assignment probably fails at once. If the property is never set, the text watcher later reads knowledgeBeans.data and throws. I will assign only when the parse returns a value, via a null-safe let. In the watcher I will add the guard this@StudyFragment::knowledgeBeans.isInitialized next to the SEARCH_KNOWLEDGE check, so a failed parse just means no suggestions. The field comment needs to say that knowledgeBeans is set only on a successful parse.

The accumulation bug comes from searchBeanList.clear() sitting inside the branch that runs only when knowledge_recycler is GONE. Once the list is visible, every keystroke appends to whatever earlier queries matched, and the duplicate check only stops repeats. It does not drop matches that no longer fit. I will clear the list on every keystroke before the loop and keep the visibility toggle as it is. The size >= 10 cap still applies, and because the list now starts empty each time, it limits just the current query's matches. The comment about the cap also misdescribes it. The check runs after each bean and breaks as soon as ten are held, so I will reword it.

Title shortening splits on every space and keeps only split[1], so a title like "Linear Algebra Basics" becomes "Algebra". Since the result is written back into inf.title, the damage persists for all later keystrokes. What it should do is drop a leading section number. I will split with limit = 2 so the rest of the title stays whole, and replace the title only when split[0] is all digits. That keeps "1 Linear" to "Linear" working, and a second pass over an already shortened title leaves it alone. One odd case remains: a title that starts with a space has an empty first token, and all on an empty string is true, so the leading space gets stripped. That seems harmless.

Near the end of the fragment there is a second place that picks a course file into knowledgeStr but never parses it. After that reload, knowledgeBeans still holds the old course. I will parse there too, with the same null-safe assignment, so that a failed parse keeps the previous data instead of crashing. Separately, the error dialog calls activity!!.supportFragmentManager. When the network callback arrives after the fragment has detached, that throws, so I will return early when activity is null.

Tests should cover several things. Typing two different queries in a row must show only the latest query's matches. Titles such as "3.1 Linear Algebra" must end up as "Linear Algebra", and a title without a leading number must stay untouched. Malformed JSON must produce no crash, both on load and while typing. After the reload path runs, suggestions must come from the newly chosen file. Finally, a failure callback on a detached fragment must not throw.